In VerificationPresenter, the `handleResult` callbacks call their parameter `baseResponse`, even though it holds an already-unwrapped `UserAuthBean` or `String`. The name suggests a response envelope, which misleads readers. Rename it so it says what it holds, matching the other presenters, with no change in behaviour.

VerificationPresenter has two `CommonSubscriber` callbacks. The registration one receives a `UserAuthBean`, shows "注册成功", saves the bean through `App.getInstance().saveUserAuth` and calls `mView.success()`. The other receives a `String` and shows it with `ToastUtil.show`. Both name the parameter `baseResponse`. That name probably comes from a wrapper type, but `CommonSubscriber` already hands over the typed payload, so the name points to the wrong thing. I am renaming it to `result` in both methods and updating every use inside each body.

MainPresenter is getting the same rename, and the view holders are getting clearer names, so this keeps things consistent. The name is local to each method, so no caller or override signature changes. Behaviour stays the same and nothing new needs a test. A compile and a quick run through registration and the code-request path are enough.